The read-aloud screen tracks playback in a flag called `isPaused`, but the flag means the opposite of its name. It is true while the synthesizer is reading and false after a pause or once playback finishes. Anyone reading the click handler, the speech listener or the tests gets the pause/resume logic backwards. Rename the flag so it says what it holds. Also give the vague parameter and local names nearby meaningful ones. Behaviour must not change.

Right now `SelfReadContentActivity.isPaused` is set to true in `onSpeakBegin`. It goes false in `onCompleted`, and the click handler flips it when it pauses or resumes. The handler checks `if (isPaused)` and calls `pauseSpeaking()` in that branch, so the flag really means "currently reading". The listener's own comments explain that it stays true from speak begin until completion. They also say `onSpeakPaused` only changes the icon, which underlines how misleading the name is. The fix is to rename the field to `isReading` and carry that through the listener's assignments, its class doc and its comments, the activity's click handler, and the test assertions. I could invert the flag and keep a correct `isPaused`, but that means flipping every condition and assignment and risking a logic slip. A pure rename leaves every true/false value and every branch exactly as it was.

While I am in these files I also rename the opaque callback parameters. In `onBufferProgress` they become percent, beginPos, endPos and info, in `onSpeakProgress` they become percent, beginPos and endPos, and in `onCompleted` the parameter becomes error. In `speakText`, `str` becomes `text`, along with its Javadoc. In the handler, `objString` becomes `sectionJson` and `gson1` becomes `gson`; that is fine because each `gson` is declared inside its own `try` block. None of this touches behaviour. The existing test keeps its meaning: the flag is true after speaking starts, and false with the `read_start` icon after one click on `playImage`. It only needs the new field name.